The network title screen fragment no longer lines up with its base class. Its title-view override does not match the parent's method, and its network fetch chain calls operators with unclear short names. Network screens should again build and show their custom title with the network icon.

Right now, when `networkId` has text, the fragment fetches the network from the session repository. It maps the result through `ContentDataFactory::fromNetwork`, moves to the main thread, and subscribes, so `titleViewAdapter?.loadIcon` receives the sort key, display name and `screenTitle`. Errors are swallowed. The chain uses operators named `h`, `i` and `n`, which are unclear. Their positions match `map`, `observeOn` and `subscribe`, so I'm renaming them to those, as `DeleteProfilePresenter` does for its chain.

The title override is `createTitleView` with a non-null `LayoutInflater`. `PcdRowsFragment` now declares `onInflateTitleView(LayoutInflater?, ViewGroup?, Bundle?)`, and `FullViewFragment` uses the same name. My override has to match that name and take a nullable inflater, or it won't override and the custom `FullViewTitleView` with its padding is never used. The body stays as it is. A test should check that the fragment's title inflation returns a padded `FullViewTitleView`, and that a fetched network loads its icon on the main thread.